The list, grid and detail activities all use the same title bar, yet their code names the same things in different ways. The page data field, its menu-action list and the shared ContentActivityGroup bar fields each go by several names. ListUpdateTask2 still reads listInfo and listInfo.menuItems. It should use the same names as the other update runnables, so the code agrees and builds against the renamed fields.

ListUpdateTask2 runs on the UI thread once loading is done. While activity.listInfo is null it does nothing. Once it is set, it checks CListActivity.isEmbedded. If the activity is not embedded, it fills the activity's own menuBar with listInfo.menuItems and sets titleText from listInfo.title parsed as HTML. If it is embedded, it writes the same two values to ContentActivityGroup.menuBar and ContentActivityGroup.titleText. The rest of the project is moving to one set of names. The loaded data is becoming listResult and the menu entries actions, and the group statics are becoming menuBar/titleText everywhere, so the old field names in this file will no longer resolve. The group fields here already use the target names, so only the data-field references need to change.

I'm doing a straight rename, with no shared helper for "pick the bar and set it". The other runnables differ in small ways, such as whether the title goes through HTML or whether the menu is set only when the adapter is empty, so merging them would change behaviour. The null guard, the embedded check and the HTML parsing all stay as they are. The class comment and the inline comment should name listResult too. CListActivity itself probably needs its field renamed the same way, and that still needs a look. A test should check that the activity's own bar is filled when not embedded, that the shared group bar is filled when embedded, and that nothing happens while listResult is null.